ImageUtils wraps its byte-to-int comparisons in casts that do nothing. Expressions such as `(bdataBuffer[i] & 0xFF)` and `(c3 & 0xFF)` are already int, yet they carry an `(int)` prefix. This happens in the threshold loops and in the margin-scanning loops. The casts add noise, suggest a conversion that is not taking place, and trigger redundant-cast warnings. The same cleanup is under way in other classes. I want these comparisons written without the redundant casts, with behaviour unchanged: the same thresholding results, margin counts and edge detection on every image.

Today several loops in ImageUtils compare pixel values through expressions like `(int) (bdataBuffer[i] & 0xFF) <= T`, `(int) (c & 0xFF) == 0` or `== 255`, and `(int) (c3 & 0xFF) == (int) (marginColor & 0xFF)`. In Java, a byte combined with the int literal 0xFF is promoted to int before the AND, so the result is already an int in the range 0 to 255. The outer `(int)` therefore changes nothing. It appears in both thresholding loops, the ones that set `inverse ? (byte) 0xFF : (byte) 0x0`, and in the margin scans that walk the first row, the first column and the last column looking for margin-coloured pixels.

The fix is to delete only the outer cast and keep the `& 0xFF` mask. The mask is not redundant. Without it a byte such as 0xFF would compare as -1, and the `<= T` threshold and the `== 255` edge checks would give wrong results. I won't switch to `Byte.toUnsignedInt` or change the types of `c`, `c3` or `marginColor`. That would widen a purely cosmetic cleanup into a refactor with no benefit. The casts that create bytes, such as `(byte) 0xFF`, stay as they are because they narrow an int and are needed.

Because the expression type is identical before and after, there are no edge cases in the arithmetic. Comparing `(c3 & 0xFF)` against `(marginColor & 0xFF)` is still an int-to-int comparison of unsigned values. I'm leaving the loop bounds and control flow untouched. One oddity: the left-margin loop uses `x < height` as its bound. Questioning that is out of scope for a cast cleanup.

The same kind of redundant cast is being removed in sibling classes at the same time. Examples are the `(float)` inside `Math.abs` in ContentParser, the `(double)` around `Math.sqrt` in GroupingDetector, and the `(HashMap)` casts in SeparationColorSpace2. Those edits probably depend on the declared return types already matching, which the compiler will confirm. For tests, existing binarization and margin-detection tests should pass unchanged. If coverage is thin, a useful test is to threshold a buffer containing bytes 0x00, 0x7F, 0x80 and 0xFF around a chosen T, and to check that the detected margins of a synthetic image with white borders come out identical.